In the scrubber widget's measure and layout code, a local variable holding the sum of the compose and busy icon widths is named `iconPaddings`. It is not padding. It is the measured width of the two icon views. The misleading name makes the centring arithmetic in layout, and the reserved-space calculation in measure, harder to read and easy to misuse. I want the name to describe what the value actually is, with no change in behaviour.

In both the measure pass and the layout pass, the code adds `composeView.getMeasuredWidth()` and `busyView.getMeasuredWidth()` and stores the result in `iconPaddings`. In measure, that value plus twice `Dimen.spacing` becomes `iconsReservedSpace`, which is subtracted from the available width to size the seek bar. In layout, it feeds the centring formula `iconPaddings + ((width - (2 * iconPaddings + totalTextSize)) / 2)`. The value is a width total, while padding is a separate concept (spacing around content). Anyone reading the centring comment ("icons 100") has to translate from "paddings" to "icon widths". That is exactly the sort of mismatch that leads someone to add real padding on top later.

The fix is purely a rename to `iconWidths`, applied consistently in both methods. Both declarations are method-local, so nothing outside those two methods can refer to them. I considered pulling the shared sum into a helper, since the same expression appears twice. But the measure and layout passes read it at different moments, and a helper would add indirection for a two-term expression. A rename keeps the scope minimal. `iconsReservedSpace` already reads correctly, so it stays as it is.

Because the arithmetic is untouched, there are no new edge cases. The existing integer division in the centring formula behaves exactly as before. A layout test, if one exists, should still pin that for width 800, icons 100 and text 400, the labels start at 200. It should also check that the seek bar width in measure still leaves symmetric margins. I only need to confirm that both occurrences are renamed so the code still compiles.